The private method in GroupFragment that handles a meeting's WebRTC messages is misspelled as "handleWebTtc". The typo makes the handler harder to find when searching for WebRTC code and reads as a mistake. The method should carry the correct spelling, and its behaviour should stay exactly as it is.

When a packet arrives with getSubType2() equal to 4, the fragment calls handleWebTtcMessage. That private method carries the Javadoc "处理会议的 webrtc 消息", and it starts by logging and returning early on a null packet. "Ttc" is clearly a slip for "Rtc". It is harmless at runtime but hurts grep-ability and readability. Since the method is private, renaming it only touches its declaration and this single call site in the same class. No other file should reference it, though a quick search for "handleWebTtc" is worth doing in case reflection or comments mention it.

I considered keeping the old name as a deprecated alias. That makes no sense for a private method, so a plain rename is the cleanest option. Behaviour stays identical: the dispatch on subtype 2 versus 4 and the null check are untouched. No new test is needed beyond the build compiling and the existing WebRTC message path still being reached for subtype 4 packets.